The GraphQL selection files no longer compile against the current Apollo Kotlin runtime. That runtime's argument builder no longer accepts a bare argument-name string. The selections for the post-by-IDs query and the other queries and mutations need to build again, with the same argument names and variable bindings as before, so the app compiles and its requests are unchanged.

Every selection object, such as PostsByIdQuerySelections, builds its field arguments with CompiledArgument.Builder called on a plain name string like "ids", then binds it to a CompiledVariable. The Apollo runtime we are upgrading to probably wants an argument definition in that builder position, not a raw name. That would explain why these hand-maintained selection files stop compiling. I could regenerate them through the Apollo plugin instead, but these files look hand-edited and formatted differently from each other. So the smallest fix keeps their structure and wraps each name in CompiledArgumentDefinition.Builder(name).build(), plus the import.

The argument names must stay exactly as they are, including "ID" in FetchLiveStreamQuerySelections. Variable names that differ from their argument names, like savePostDate for savePostData, must also stay, because the server schema decides what is valid. I am not fixing anything else here. The same edit applies to every selection file that passes arguments. A test should check that compiled arguments still resolve the same names and variable values when a request is serialized.